The choose-device dialog misbehaves around active connections. When a named pipe is active it returns CANCEL at once but keeps its refresh timer alive. A refresh blocks while a connection stays open. Afterward the "refreshing" indicator can linger. The dialog should stay responsive and clean up after itself.

Right now, when NamedPipe.PIPE_ACTIVE is set, the show routine returns CANCEL straight away, while refreshTimer, which is probably started earlier in the same method, keeps firing. In the refresh routine, a while loop sleeps in 100 ms steps until ConnectionManager.isConnected() goes false. If that routine runs on the timer's thread (probably the event dispatch thread for a Swing timer), the whole UI freezes for as long as the connection is open. Also, the finally block only clears the refreshing flag. The labelTimer that animates refreshTagLabel is never stopped, so the tag text can stay on screen.

My plan has three parts. I stop refreshTimer, null-checked, before the early CANCEL return. I replace the busy wait with an early return, since the periodic timer will try again on its next tick anyway; sleeping in a loop is what the code tempts you toward, but that only moves the freeze elsewhere. In the finally block I stop labelTimer, null it, and clear refreshTagLabel, so every exit path resets the indicator. That includes the new early return, which now sits inside the try. A test should check three things: the timer is stopped when the pipe is active, a refresh during a connection returns at once with refreshing reset, and the label is empty after each refresh.